Pulling to refresh on the quality check list seems to drop the search the user typed, so the list reloads unfiltered and shows checks that don't match. A refresh should reload only the checks matching the current search, newest first, so users can see new matching entries without having to search again.

The screen test already makes a list showing 11 rows, creates one quality check with a fresh unique reason, pulls to refresh, and expects the first row's labelOne to read 4.25. That passes whether or not the refresh keeps the search, because the newest check heads an unfiltered list anyway. So it cannot catch the refresh probably reloading through a path that ignores the active query. The fix belongs in the list's refresh handling in the other files, which I still need to look at, so that it reuses the current search term and does not fall back to a plain load.

The test has to tell the two behaviours apart. I create a check whose reason is the `reason` value the list is probably already searching by, with 4.25. Then I create a newer check with a unique, non-matching reason and 3.5. If the search is kept, the 4.25 check stays on top. If the search is dropped, the newer 3.5 check would take the top row. A short comment in the test should state this intent.